Group management among teammates has no end-to-end coverage. Today only sending a message between teammates is checked, so a regression in how a team group is renamed, trimmed of a member, or left would go unnoticed. A blank or whitespace-only group name should be refused with the "empty group name" message, not saved. Renaming to a real name should reach the server, unticking a member in the contact picker should remove that member, and a teammate leaving should drop them from the group. This matters because teams rely on these group operations working across team-qualified accounts.

The existing test class covers one job among teammates. Accounts are registered through `ChatDevices`, put on a team with `Games.team`, and addressed by username plus a "." team-id suffix. The test then checks that a message arrives with that qualified `from`. There is nothing for group work done with those same team-qualified names. I want a second test that walks a realistic path: create a group, rename it, drop a member, and have someone leave. Every outcome should be checked against what the server reports rather than only what the screens show.

For setup I register ann, bob and cat and put all three on one team. Ann creates the group through `group.php` with invites built from the qualified names, and bob and cat join. Ann then signs in and her roster sync is awaited, so that `GroupActivity`, opened with `App.EXTRA_GROUP`, has real members to list. I wait until "cat" shows in its list before doing anything else, because the members load asynchronously.

Robolectric does not launch activities started for result. So for the rename I click `tvTeamName`, take the intent from `getNextStartedActivityForResult`, and build `EditGroupActivity` from that intent myself. I then hand its result code and intent back through `receiveResult`. The contact picker gets the same treatment. This keeps each screen's real code in play and avoids faking the hand-off.

The edge case I care about most is a name of a single space. It should be rejected, and the latest toast should equal `msg_err_empty_group_name`. If `EditGroupActivity` does not already trim before checking, or that string does not exist, both need to be added alongside this test. After the toast I idle the main looper, set "Road Runners" and save again. Success is judged by polling `vcard.php` for the group until the new name appears, because the update to the server is not instant.

For removal, the picker's list should hold exactly two entries, bob and cat, since ann should not list herself. I wait for a count of 2 with item 1 already checked. That assumes cat sorts second, which I should confirm against how the picker orders contacts. Clicking item 1 unticks cat, and OK sends the selection back. I then wait until `group.php` no longer mentions cat's username, and assert that bob's is still there, so that a removal which wipes everyone does not pass. For leaving, I sign in as bob, open his `GroupActivity`, press `myLeaveGroup` and confirm with `myPositiveButton` on the latest dialog. Then I wait for bob to vanish from the member list while ann remains.

`ChatDevices.waitFor` takes a lambda, and `ChatDevices.call` throws checked exceptions. So I add a small private `ask` helper that returns the reply as a string and wraps any failure in `IllegalStateException`, which keeps the polling conditions to one line each. The new imports are `Intent`, `Looper`, `ShadowToast` and `assertTrue`. The test pins down four things: a blank name is refused with the right message, a rename reaches the server, only the unticked teammate is removed, and leaving removes only the leaver.